The wrapper that turns PreMeetingServiceCommonImpl.showMeetingDetailView into a four-argument function value declares its result as Unit. The realHandleRingInvitation wrapper is getting the same treatment. Both should declare a general nullable result so they fit where these function values are consumed, and calling them should still just open the meeting detail view.

Right now ShowMeetingDetailViewFunction1 extends FunctionReferenceImpl with arity 4 and a JVM descriptor ending in V. It implements Function4<String, String, String, Boolean, Unit>, and its invoke casts receiver to PreMeetingServiceCommonImpl and forwards the four arguments to showMeetingDetailView. The only thing I need to change is the declared result type argument, which becomes Any?. That brings it in line with PreMeetingServiceCommonImpl15, which is getting the same change for realHandleRingInvitation.

I'll leave invoke with its implicit Unit return. Unit is a subtype of Any?, so the override stays valid and I don't need an explicit cast or return value. The descriptor string also stays as it is, because it describes the referenced method, and that method still returns void. One risk is that any code holding this value as a Function4 with a Unit result would no longer type-check, so those usages still need a look. A test should check that invoking the reference calls showMeetingDetailView with the arguments in order and returns Unit.